The HUD code that draws the two hand-slot panels during a slide copies `slot1PanelX` and `slot0PanelX` into short-lived local variables in both branches of the `slideDirection` check. Each branch declares them again, so the same coordinate goes by two names within a few lines. This makes the drawing order and panel positions harder to follow and check. I want that block to read directly in terms of the slot panel positions, with nothing drawn differently on screen: same panels, icons, HUD frames, coordinates and draw order.

Inside the hand-slot drawing block, both branches of the `slideDirection == 0` test declare `panel1X` and `panel0X`. Each is assigned straight from `slot1PanelX` or `slot0PanelX` and never changed afterwards. They are then used for `Game.drawPanel`, for the `Game.iconDrawer.drawAt` offset of +9 at y 32, and for the `hudIcon1`/`hudIcon2` draw at x minus 1, y 10. The locals only hold a copy. Between the assignment and the uses there are only draw calls, hand lookups and icon frame settings, so the aliases carry no snapshot meaning that I can see. Whether those draw calls could change the slot fields still needs a quick look. Given how they are used here, I expect they cannot.

I am replacing every use of the locals with the field it copies and dropping the declarations. I considered hoisting a single pair of locals above the `if` so both branches share them. That still leaves two names for one value, though, and the fields are already short and descriptive. The comment above the block already describes things in terms of the `slot1PanelX` and `slot0PanelX` panels, and using the fields directly matches it.

The branches differ in the order they draw and in which HUD frame goes on which panel. When `slideDirection` is 0, slot 1 is drawn first and gets `hudIcon1`, and slot 0 gets `hudIcon2`. Otherwise slot 0 is drawn first with `hudIcon1`, and slot 1 gets `hudIcon2`. I must keep each substitution tied to the correct slot so none of this shifts. I also keep the null checks on `Game.hands.get(0)` and `get(1)` and the icon frame lookups as they are. Nothing outside this block refers to `panel0X` or `panel1X`, since both were scoped to their branch. The `hudIcon3` draw at 199, 0 after the block is untouched.

Since this should not change behaviour, the best check is a rendering comparison. With both slide directions and with each hand empty or holding an item, the panel rectangles, item icons and HUD frames should land at the same coordinates in the same order as before. If there is any existing screenshot-style or mock-`graphics` test around this screen, it should pass unchanged. Otherwise a careful read that each `panel1X` became `slot1PanelX` and each `panel0X` became `slot0PanelX` covers it.